When an assembly bill (im_assembbill) is imported through the transform import, an entry's auxiliary-property value can keep a JSON key that is not the flexfield of any auxiliary property. For example, AB-6's first entry keeps "f0009". Only keys that name a real auxiliary property's flexfield should survive import, so stored auxiliary values stay consistent with bd_auxproperty.

In TransFormImportHandle, the keys of every entry's auxpty JSON are gathered into keySet. I then query bd_auxproperty filtered by flexfield in keySet, but I select "number" and put the numbers into flexFieldlist. The keys are flexfields, so whatever later checks a JSON key against flexFieldlist is comparing a flexfield with a number. That means a real flexfield whose property number differs can be dropped. It also means a stray key like "f0009" can survive if it happens to equal some property's number, which is probably what happens in the fixture.

The filter already matches on flexfield, so the fix is to select "flexfield" and store it. That makes the list and the key use the same field. I'll update the comment to say the list holds flexfields, the key of the auxpty JSON. BillTplImportHandle loads bd_auxproperty the same way and fills its flexFieldlist with numbers, so it needs the same fix. For the test, I run transformimport.json, load the stored bill 806, parse the first billentry's auxpty value, and assert that it has no "f0009" key.